The training organisation's new sign screens cannot be built on our common screen base yet. The sender side lists signed students and finds users by phone, and the receiver side handles invitations. These screens need a toolbar of their own instead of the default left-image, title and right-title bar. They also need a quick on-screen message after actions such as accepting or refusing an invitation. Their network requests must stop delivering results once the screen's view is gone, so late replies don't touch dead views. Each screen should get these from the shared base, not reimplement them.

Today TSFragment builds one kind of toolbar. It looks up the default toolbar views and shows or hides the bar according to showToolbar(). When the bar is shown, it fills in the left image and the titles from the setter hooks. A screen that wants a different header has no way in: it either hides the toolbar and fakes one inside its body layout, or fights the default one. The fragment also offers no simple way to show a message and no way to tie an Rx subscription to its view, yet the sign screens will call repository methods like getStudentBeInvitedList and getAgreeBeSign, which deliver on the main thread.

For the toolbar I plan overridable hooks with safe defaults. isCustomToolBar() returns false and getToolBarLayoutId() returns 0. When showToolbar() and isCustomToolBar() are both true, I hide the default toolbar, inflate the screen's layout against the root without attaching it, and add it at index 0. Then I call initDefaultToolBar(root) so the subclass can wire its own views. The existing setup moves into an else-if branch, so every current screen behaves exactly as before. I'm also adding showToolBarDivider(), defaulting to false, as a hook for subclasses. The cast of root to ViewGroup assumes the root from the existing inflation is a container; that probably holds, but I should look at the base layout to be sure. A subclass that turns on isCustomToolBar() must also return a real layout id, and nothing guards against 0.

For messages, a plain Toast on mActivity is enough. It works without the snack view, and I make showMessage public so a presenter can call it through the view. For the lifecycle, I considered pulling in RxLifecycle. A PublishSubject that is emitted in onDestroyView, plus a Transformer that applies takeUntil, is smaller and fits the rx.Observable types already used here. I emit the subject after clearing mHandler and before super.onDestroyView(), so streams end while the views still exist. The subject is created once per fragment. Because PublishSubject does not replay, a stream started after a view is recreated is unaffected by the earlier destroy event. It also means a stream only stops if it was composed before the destroy event.

The sign screens, their presenters and the new UserInfoClient endpoints go in alongside this. Tests should show that after accepting an invitation the server status changes, and that once the list refreshes the row shows the signed state and hides the accept/refuse buttons. That exercises the custom-toolbar path and the delivery of results while the view is alive.